The tutorial keeps track of which board cells should flash after a correct move, but the prism board has no way to show that flash. Learners get no visual confirmation on the tiles they just matched. The board needs to highlight those cells.

Today PrismBoardView takes the board, interactionEnabled and optional onTap and onSwipe callbacks. It draws each cell through PrismTileView with selected, dimmed and lifted state. Nothing lets a caller ask for a brief flash on particular cells. The tutorial screen already holds a flashCells set of indices, and it probably wants to pass that set to the board. To make that possible I am adding a flashCells parameter, a Set<Int> that defaults to emptySet(), so existing callers such as the real game compile and behave as before. For each tile I pass flashing = flashCells.contains(index), the same pattern selectedCells and dimmed already use.

PrismTileView must accept and render a flashing flag, and that change lives elsewhere. The tutorial call site still needs a look to confirm it passes flashCells by name rather than by position, since the new parameter comes after the callbacks. A test should check that only the indices in the set flash and that an empty set flashes none.